Presenters dispatch onActivityResult on bare integer request codes. The Google Maps return is 1, the points-to-verify screen is 7, and filter screens are 8. Nothing ties these numbers to the code that launches the activity, and nothing stops two features from colliding. I want each request code defined once under a meaningful name and used everywhere, so that the dispatch logic reads clearly and stays consistent.

In PatrimoinePresenter, onActivityResult calls super, then on RESULT_OK checks requestCode == 1 to decide that the intent carries coordinates for getGoogleMapsResult. It only saves them when canEdit() holds and the result carries a readonly extra set to false. InterventionPresenter and BonDeTravauxPresenter use the same literal 1 for the same Google Maps return. ControlesListPresenter uses 7, and several list presenters use 8 to reload their filter. The meaning of each number lives only in comments, partly in French. I would rather have a shared holder of named int constants in the presenters package than per-class constants, because the same code is shared across features and must match whatever launches the activity.

Behaviour must not change. The constants have to keep the values 1, 7 and 8, and the RESULT_OK and readonly checks stay exactly as they are. The call sites that start these activities, probably GoogleMapsPresenter and the filter screens, still need a look so they use the same constants; otherwise launcher and receiver could drift apart. A test should confirm that a RESULT_OK Google Maps result on an editable patrimoine still updates latitude and longitude, and that other codes are ignored.